ProductEntity's accessors are misleadingly named. The product id comes from getName(), the external id from getBrand(), the title from getSku(), and the favourite flag from isFeatured(). Callers such as FavoriteCache need a comment to explain this, and the mix-up is easy to get wrong. The accessors should say what they actually return.

Right now FavoriteCache builds a favourite entry with productId from product.getName(), productExternalId from product.getBrand(), and the display name from product.getSku(). A comment explains that the mappers put the id, external id and title into those slots. The fields are misnamed in ProductEntity itself, so every caller carries the same confusion: ProductDetailPresenter, FavouriteEntityMapper and ProductAdapter with isFeatured(). I could add better-named aliases next to the old getters. But the old names would then linger and keep misleading people, so I'm renaming the fields, getters, setters and parcel constructor outright.

In FavoriteCache the values stay the same; only the accessor names change. The explanatory comment can then shrink to the note that addFavorite rejects an empty productId or productExternalId. Every caller of the old names, including the mappers that fill these fields, needs updating; the other files probably cover that. A test should check that a favourite built here carries the same id, external id and title as before the rename, and that a parcel round-trip keeps them intact.